In the event tag picker, a tag's tick does not reliably follow what the user taps. Tapping a row and tapping the checkbox on that row should both toggle that tag, but tapping the box itself does not behave like tapping the row, and when rows are reused while scrolling, a tag can change without anyone touching it. The tags saved then differ from the ticks on screen. Ticks should always match the taps, whether on a row or on its box, so the saved tags are the ones the user chose.

`MeetingCheckboxView.setOnCheckedChangeListener` passes the box's new checked state to the listener. The tag picker, like a tap on the row, probably treats that value as "was it checked before" and flips the tag. A tap on the box therefore reports the opposite of what the picker expects, and the tag likely ends up out of step with the tick. There is a second problem. `setup` sets `isChecked` while the row still holds the previous tag's listener, so binding a recycled row can report a change for a tag the user never touched.

I could change the picker to take the new state, but the row tap already reports the state before the tap. Making the box report the inverse, which is the state before the tap, keeps one callback shape for both paths. In `setup` I clear the platform listener before setting the state. I pass a null cast to `OnCheckedChangeListener?` on purpose: a bare null would be ambiguous between the two overloads, and the Kotlin one still installs a wrapper. Setting the state then reaches no one, and the adapter attaches the current tag's listener afterwards. I should check that the adapter always sets the listener after calling `setup`.

The test in `DashboardJobsTest` has to cover both tap targets and the order of taps. All three tags start ticked. I tap row 2, then row 1, then row 0's box, then row 2's box, and expect ticks of "110", "100", "000", "001". Saving should keep only Exhibitor (id 3) instead of the old [2, 3]. A small `ticks` helper idles the main looper several times so the list has taken in its tags, then reads the three checkboxes.